The emoji-loading callback that forwards a load result into the shared emoji state still refers to its collaborators through short, meaningless type names: its base class, the load state it holds, the compat state it casts to, the metadata it receives, and the fallback helper that supplies the consistency set on older Android versions. This makes the loading path hard to read and review. The types should carry descriptive names that match the rename going on across the codebase. Behaviour must not change.

Right now ResultForwarder extends a base with an unclear name and keeps a state object whose field a is cast to another cryptic type. B passes a failure on by calling f on that owner. C stores the incoming metadata in state.c. It then builds an EmojiProcessor from that metadata, the owner's g and i fields, and a consistency set. On API 34 and above that set comes from EmojiConsistency.getEmojiConsistencySet(), and below that it comes from a static E() on a helper. After that it drains queued entries under the owner's write lock. Nothing here is broken. The problem is that the names hide what each piece is.

I want a pure rename: LoaderCallbackAndIcons for the base class, EmojiLoadState for the state, EmojiCompatState for the owner, EmojiMetadata for the loaded metadata, and AnimationSpecFactories for the helper that provides E(). The field names (a, b, c, g, i) and the method names B, C, f and E stay as they are, so the logic and the SDK check are untouched. I also update the API-34 comment so it names the renamed helper. These renamed types are declared elsewhere, so their declarations and every other reference must move at the same time, or the build breaks. The same kind of token renaming is happening in CleanerUi. No new test is needed beyond the existing build and emoji-loading tests, which should keep passing unchanged, including the behaviour of the code path below API 34.